Refreshing the attendance screen can show stale or flickering data. Each reload hooks a new repository result into the attendance list and the disclaimer text, but the earlier results stay attached. An older response can still arrive later, overwrite newer data and flip the loading state. After any number of refreshes, only the most recent request should drive the attendance list, the disclaimer and the ready flag. Separately, the shares summary (authorized, unauthorized, unknown) is now rebuilt when the unauthorized share updates, so all three values must already be current at that moment.

Right now every load call does `attendanceCourses.addSource( getRepository().getAttendance( isRefresh ), ... )`. The disclaimer branch does the same with `disclaimerText.addSource( getRepository().getContent(isRefresh), ... )`. Nothing ever removes the previous source. Each refresh therefore leaves another live repository result wired into the mediator, and each one still runs its callback. A late emission from an old request can replace the attendance list or disclaimer, and it also calls `isReady.setValue( ... == Status.LOADING )`. That explains the stale content and the flickering loading state.

The fix is to remember the last source added to each mediator and remove it before adding the new one. I'll keep two nullable fields typed `LiveData<?>`, because the element type of the repository result doesn't matter for removal. I'll also add two small helpers that store the source and return it, so the store happens inline in the existing `addSource` call without pulling out typed locals. On the first load the field is null and the removal is skipped. I considered rebuilding both pipelines with a trigger and `switchMap`, but that changes how `attendanceCourses` and `disclaimerText` are exposed and reaches further than the bug needs.

The share percentages are a separate, small concern. The fragment builds the combined shares text from inside one observer and reads the other two values with `getValue()`. That only works if the observed field is the last one set in the view model. The fragment is moving its trigger from `unknownPercentage` to `unauthorizedPercentage`. So the stats update has to set `unknownPercentage` first and keep `unauthorizedPercentage` last, otherwise the text would pick up the previous unknown value. The fragment comment and observer change together with this. Anything else that observes these fields and relies on the order probably deserves a look.

A test should cover a few things. Call load twice, then emit on the first repository source, and assert that neither `attendanceCourses` nor `isReady` changes. Do the same check for the disclaimer path. Then feed stats through the update and assert that when the `unauthorizedPercentage` observer fires, `unknownPercentage` and `authorizedPercentage` already hold the new values.